The ModifyUserInfoActivityTest helper that reads a text view by id from the main screen looks the id up over the whole activity. The home tab now shows a grid of user cards that also carry sign_tv, so the read can return a card's text instead of the mine tab's. The helper should read only the mine tab's text.

Today the text helper calls activity.findViewById(id) and returns the first match in the whole hierarchy. That worked while only the mine tab used these ids. Now the home tab's grid cards also have sign_tv, so the lookup can land on a card. The test would then read a stranger's signature and fail, or pass by chance. The fix is to narrow the search to the mine tab. I take the main_content_fl container and look at its last child, since the mine tab is the last tab the main screen adds, and call findViewById on that child.

Narrowing to one tab seems better than giving the shared id a new name, because the card layout is probably shared with other code. The child-order assumption is fragile, so I record it in a comment. Checks on nick_tv and similar ids go through the same helper, so they stay scoped too. I need ViewGroup imported, and the existing assertions should keep comparing the mine tab's values.